Many Robolectric tests in the music app repeat the same incantation, shadowOf(Looper.getMainLooper()).idle(). Some test classes define their own private idle() and click(View) helpers, and others call the shadow directly inline. The duplication makes the tests noisy and lets the copies drift apart. The update tests should pump the main looper the same short, shared way that the other activity and service tests use, and should stop importing Looper just for this. Test behaviour should stay exactly as it is.

UpdateTest runs the main looper with shadowOf(Looper.getMainLooper()).idle() in four places. These are after starting MainActivity in its setup helper, after tapping the dialog's positive button, inside the assertExits lambda after tapping the negative button, and after clicking the update menu item. LyricsTest and MainScreenTest each keep private idle() and click(View) copies, and PlayingScreenTest keeps a private click(View). PlaybackTest and StartTest inline the shadow call. AppHost is already the shared harness all of these tests build on, and idleUntil there loops on the same call. So I am moving a public static idle() and click(View) into AppHost and having every test import them statically.

For this file, I statically import AppHost.idle and replace each inline call with idle(). The Looper import then has nothing left to serve, so it goes. shadowOf stays in use for the dialog message and the menu click. I am leaving the button taps as performClick() followed by idle() rather than turning them into click(). The dialog button clicks and the menu-item click through shadowOf(main) are not all a plain view tap. Keeping the explicit pair also reads clearly next to the assertExits wrapper, where the idle has to run inside the lambda so the exit happens under the assertion.

Behaviour does not change, since idle() runs exactly the same call. The existing assertions still pin it down: the download-failure toast, the missing apk in Downloads, the exit on the forced dialog's negative button, and the "获取版本信息失败" toast for each bad answer. All of them depend on the looper draining at those same points. Tidying AppHost itself can happen alongside, such as dropping the unused musicDir field and making addMediaInfo private. I still need to confirm that no other test calls addMediaInfo before narrowing it.